The failure callbacks in our presenters name their four parameters differently from file to file. In the live show presenter they are errorMsg, errorCode and infoMsg. Elsewhere a String is called "code" while the int beside it is "statusCode", and in another place they are "ex", "code", "status" and "errMsg". A reader cannot tell at a glance which argument is the text shown to the user. I want one naming used in every presenter's failure override, with no change in behaviour, so the code reads the same everywhere and is harder to misread.

Every presenter here subscribes with an anonymous callback and overrides onFailure with four arguments: a Throwable, a String, an int and a second String. In each override of this file the body checks whether mView is null, returns if it is, and otherwise passes only the last String to the matching view method, for example userJoinSingleTeamFail, getGiftListFail or getLiveRoomMembersFail. There is also a comment stating that only that value reaches the view. The Throwable, the first String and the int are ignored throughout.

The trouble is the names, not the behaviour. This file calls the arguments e, errorMsg, errorCode and infoMsg. The room-info presenter calls them e, code, statusCode and msg, so there a String is named "code" and the int is named "statusCode". The open-live presenter uses ex, code, status and errMsg. The same positional argument is called infoMsg, msg and errMsg in different places, while the first String is errorMsg in one file and code in another. Someone reading this file could reasonably assume errorMsg is what the user sees, when the view actually receives the fourth argument. That is exactly the kind of slip that gets a wrong message wired to a fail method later.

I am settling on throwable, message, code and errorMessage for every override, in this file and in the sibling presenters that change with it. In that scheme the int is the only thing called code, and the String that reaches the view is called errorMessage, which says what it is used for. The alternative the code itself suggests is to adopt one file's existing names, such as this file's errorMsg/infoMsg. I reject it because calling the first String errorMsg is what makes the fourth argument look secondary. I also keep the change to naming only: I am not starting to forward the Throwable or the int, because that would change what the views receive and belongs in a separate decision. The base callback's own parameter names probably ought to match too. That still needs a look, but Java does not require override parameter names to match the declaration, so nothing breaks either way.

The edge case I check is shadowing. A parameter named message or code would hide any field of the same name in the anonymous class or the presenter. Each body here uses only mView and the last argument, so a hidden field cannot change the result, and no parameter is named mView. The null guard and the early return stay exactly as they are, and each view method still gets the same positional value as before. I also update the explanatory comment so it names errorMessage, message and code instead of the old names, otherwise it would point at identifiers that no longer exist.

Beyond this file, the same renaming applies to LiveRoomInfoPresenter, UserOpenLivePresenter, UserBuyRedWomanServicePresenter and the other presenters with the same callback shape. Any other onFailure overrides elsewhere in the project probably need the same treatment for the convention to hold, and I should search for them instead of assuming this set is complete.

Since behaviour should not change, a test should pin down the mapping. For each presenter method, make the callback fail with four distinct values and assert that the view's fail method receives exactly the fourth String and not the first. A second case with mView set to null should show that no view method is called. Together these catch anyone who later passes the wrong argument because of a name.